When the app-update check reply arrives after the user has already switched from the home tab to another tab (such as the shopping cart), the update offer should still appear as a dialog. It must not crash or be lost just because the home fragment is no longer attached.

HomeFraFragment sizes the update dialog by setting its width to 70% of the display width. It reads the display from getActivity().getWindowManager(). The update check is asynchronous. If the user taps another tab before the reply comes back, the home fragment is replaced, getActivity() probably returns null, and the dialog setup fails. So the offer never shows. The fragment already keeps mContext, which is probably the hosting activity. Casting it to Activity gives a window manager that stays reachable after the fragment detaches. That is a smaller change than cancelling or re-routing the request. I'll add an import for Activity. The other getActivity() calls on this reply path still need a look.

The test builds MainActivity with create and start only. It clicks rb_shoppingcart, runs executePendingTransactions, then resumes the activity and makes it visible. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. That pins down that the offer survives leaving the home tab.